The filter strip's thumbnails should each come from one entry that carries its picture, its label and the filter it stands for. The "Normal" entry should apply an empty filter that leaves the photo as it is, rather than having no filter at all. The adapter, the filter screen and the thumbnail loader should all work from this same entry, so that a tap always applies the filter that was previewed.

Today the adapter keeps a List of FilterItem. In onBindViewHolder it puts the item's thumbnail field into thumbnail1 and passes the item and its position to a ThumbClickListener. Since the position is taken at bind time, the listener knows which entry was tapped. FilterImageActivity keeps its own List of FilterItem as well. I am moving every place to a single entry type that holds a bitmap, a name and a Filter. The Filter defaults to an empty chain, so "Normal" needs no special null branch. I could add fields to FilterItem instead, but one type that owns its filter is cleaner than a thumbnail type with a separate effect beside it. Renaming the picture field to bitmap forces the bind code to change.

Beyond this adapter, the constructor's callers need the new list type. ThumbClickListener and ThumbnailLoader probably also take or build the old type and still need a look. A test should check three things: that binding places the entry's bitmap into thumbnail1, that the click listener receives the same entry and its position, and that applying an entry made with no filter returns the bitmap unchanged.